Several screens draw a labelled clickable button the same way: they emit a "Button" node holding a resolved string resource, then attach a clickable modifier. The onboarding flow has a private copy of this, the backup screen has another, and the playlist editor, the home add controls and the home Search control each write it out inline. If these copies drift apart, buttons will look or behave differently from screen to screen. All of these places should build their buttons one shared way, and each button should keep its present label and click behaviour.

In OnboardingFlow a private `button(composer, label, onClick)` emits a "Button" text node whose text is `StringResources.stringResource(composer, label)`. It then sets the node's "modifier" prop to `CombinedModifier.chain(EmptyModifierValue.EMPTY, ClickableEntry(true, null, onClick))`. Every step uses it: the Welcome Next, the GetStarted choices, the Category find-podcasts and Next, the FindPodcasts search, the Review import and done, the Summary done, the trailing Previous, and the file-picker launcher. BackupDestination has its own private helper with the same two lines. PlaylistEditorScreen's `editorButton`, `HomeAddControls.render` and the Search item in RenderAdapter repeat the same emit-and-chain code inline, the last one from Java.

No behaviour is broken. The problem is the duplication. Five places encode one convention, meaning the node kind "Button", the resolved label, an enabled clickable with a null role, and an empty base modifier. A change to any of these, such as adding a role or a different base modifier, would have to be repeated by hand in each place, and a missed copy makes buttons render inconsistently. I'll pull the logic into one shared `Buttons.labelled(composer, label, onClick)`. Its body does what the removed helpers do today. Each inline copy becomes a one-line call, and the private `button` functions in OnboardingFlow and BackupDestination go away.

One option is to leave OnboardingFlow's helper where it is, make it internal, and have the other screens call into OnboardingFlow. That would tie backup, the home screen and the playlist editor to an onboarding object, which makes no sense. A small standalone object fits better. It also has to be callable from Java: RenderAdapter passes a Java lambda, so `labelled` should be marked @JvmStatic and take a plain `() -> Unit`, or the Java call site will not compile cleanly. I'll check how RenderAdapter's lambda maps to that function type. It returns the result of `eventSink.invoke`, so Kotlin's Unit adaptation for Java lambdas has to accept that.

The semantics must stay exactly the same. Each label is still resolved through the composer at the call site's point in the composition. In the Category step the Next handler still finishes only when `step.selection` is empty, and the Review and Summary done buttons still pass `finish` directly. `editorButton` still reads `LocalRepository` before it emits, so the order of composition-local consumption stays the same. The Previous button keeps its existing handler, which sends `NextClicked`. That looks odd, but changing it is outside this work, so I leave it as it is.

Other call sites may hold the same pattern in files I haven't opened yet. I'll search the project for `emitText("Button"` and for `ClickableEntry(true, null` and move any remaining copies over. After that, imports of CombinedModifier, ClickableEntry and EmptyModifierValue in the touched files may be unused and should be removed.

A test should compose the shared helper with a known string resource and assert three things. First, the emitted node's kind is "Button". Second, its text is the resolved string. Third, its modifier chains an enabled ClickableEntry with a null role that calls the given lambda when clicked. At screen level, the onboarding Welcome step and the backup screen should still produce the same button nodes and dispatch the same events as before. The Category step's Next should finish only when the selection is empty.